When the constructor cut rule is applied to a variable, the generated-by clause that determined the cut's cases is thrown away once the step is built. Because of that, the proof step keeps no record of which generator produced its premises, and replaying the proof cannot recover those cases. The generator used for a constructor cut should be stored with the step, so that replay rebuilds the same case split. When no generator is found, behaviour should stay as it is now.

In constructor_cut_rule_arg, the call to ConstructorCutFct.mk_constructor_cut returns a pair: the list of cuts and an optional generator. The code discards the second component at the call, keeps the cuts, builds one premise per cut formula, and attaches heuristic info with the new variables and rule index. The Ruleresult passes testres through unchanged as its last field. So the step never records the generated-by clause, and whatever replays the step has nothing to look up the cases from.

The smallest fix is to bind the second component as optgen and use that last Ruleresult field to hold it. If a generator came back, I wrap it as Simplifierresult(List(Csimpgen(gen))), which needs an import of Csimpgen from kiv.simplifier. If none came back, I fall back to testres as before. I use this field instead of adding a new one to Ruleresult, because it is already stored in the step's history and changing the Ruleresult shape would touch every rule. One trade-off: when a generator is present, the incoming testres is replaced, not combined with it. I believe nothing downstream needs the test result for this rule, but I still need to check that.

The replay code for "constructor cut" still needs a look. It probably has to read a Simplifierresult holding a Csimpgen back out of the history and use it to rebuild the cuts. A test should apply the rule to a variable of a generated sort and check that the stored result carries that generator. A second test should check that the case with no generator still stores testres.